The top-up class screen's view model is called TopUpViewModel2. The name is meaningless and hard to tell apart from the other top-up view models (offer, payment). Give it a name that says it backs the top-up class form, and update every reference so the build still compiles.

In ViewModelComponentImpl the view model class table lists TopUpViewModel2.class next to ThemeViewModel and OperatorLookupViewModel. The same type is also named in the provider factory's case 38, TopUpClassFragment's lazy getter, the request and progress/response lambdas, DeleteSuggestionAction's cases 22 and 23, TopUpClassCoroutine, and the TopUpClassEvent doc comment. The "2" suffix carries no meaning. The screen's other types already use the TopUpClass prefix (TopUpClassState, TopUpClassEvent, TopUpClassActions), so TopUpClassViewModel is the natural name.

One thing needs a check: an unused-cases comment in SuspendRequestContinuationUnusedCases lists TopUpClassViewModel among owners that "exist nowhere". After the rename that statement is wrong, so I'll reword that comment to count the top-up class model among the view models that call the API themselves. The rename is purely mechanical. This class table only swaps the class literal and keeps its position, so the index mapping is unchanged. A test should confirm that the component still resolves the top-up class view model at the same slot, and that the fragment gets an instance through the factory.